Lists that use the load-more adapter show only a blank area when they have no items. Screens want an empty state with a picture and a short message centred over the list, so users can tell that nothing is there yet.

BaseLoadMordDBAdapter already takes an empty view through setEmptyView(View), so today each screen has to inflate and fill its own layout before handing it over. I want a convenience overload that takes the RecyclerView, a drawable resource and a text. It inflates the shared empty_view layout with the RecyclerView as parent but without attaching it, so the layout params resolve correctly. It then puts the text into the empty_content TextView, sets the image as a top compound drawable, and passes the view to the existing setEmptyView(View). Using one TextView with a compound drawable keeps the layout to a single view and avoids a separate ImageView.

Callers then need one line. I still have to check that empty_view and empty_content exist with centred gravity. A test should confirm the text and top drawable are applied and that the empty view appears when the data is empty.